When the stored cart becomes empty, the cart badge on the home screen does not reliably drop to zero. The stored value reads back as an empty string, and the app does not treat that as "no items". After updating the badges, an emptied cart should always show 0, and a cart with items should show their number.

The badge refresh in `ActHome.updateBadges` reads the cart JSON array from preferences under `KEY_CART_JSON_ARRAY` and derives the count from it. The empty case is probably checked by comparing against the literal `""` by reference rather than by content. That only works when the stored value happens to be the interned literal. A value that comes back from storage as a fresh empty `String` then fails the check. It falls through to JSON parsing, which probably throws or leaves the previous count in place, so the badge never drops to 0.

I want a content-based emptiness check, such as `isEmpty` or `TextUtils.isEmpty`, and I'd rather not special-case the literal in more places. I should also look for the same reference comparison in other spots that read the cart. In a test I write `"[{},{}]"` and expect 2, then write `new String("")` so the reference check can't pass by accident, and expect 0 from `getCartBadgesCount` after `updateBadges`.